The roadside service API interface still marks its HTTP verbs, path parameters, request bodies and response wrapper with unclear short names such as be.f_2, be.o_2, be.s_2, be.a_2 and retrofit2.k0_2. Readers cannot tell at a glance which call is a GET or a POST, or what each argument binds to. It should use the same readable retrofit2.http annotations and retrofit2.Response type that the other API interfaces are moving to, with the same endpoints and behaviour.

Today getServices and getServiceRequests carry be.f_2 with Endpoints.servicesPath and Endpoints.serviceRequestsPath. requestService and requestServiceWithCrashPrediction carry be.o_2 with servicePath and accidentServicePath. Their path arguments use be.s_2 with "service_id" and "crash_notification_id", the map body uses be.a_2, and the continuation resolves to retrofit2.k0_2<fc.r_2>. The wiring itself seems right. The problem is that these names say nothing. Auth, config, crash assist, impact alert, heartbeat and session refresh are being moved in step to retrofit2.http.GE, POS, Path, Body, Header and Query, with retrofit2.Response as the wrapper. I want this interface to read the same way.

I swap each annotation and the retrofit2.k0_2 wrapper one for one and change nothing else. The Endpoints constants stay the annotation values, so the URLs live in one place. The Path names must still match the {service_id} and {crash_notification_id} placeholders exactly, or Retrofit will reject the method when it is first called. I leave fc.r_2 as the body type because its meaning is still unclear and is a separate job. CrashAssistApi keeps be.n_2 on updateAccident, so the be annotations are probably still used elsewhere and should not be deleted yet. A test should build the interface through Retrofit against a mock server. It should check that each call uses the right verb and that the accident path fills both placeholders. It should also check that the map goes out as the body and that a non-2xx status on the POST calls comes back as a Response rather than an exception.